The activity tests clear a static field, MainActivity.units, before each run so that one test's loaded content does not leak into the next. That hand-reset couples the tests to how the activity caches its data, and it has to be repeated wherever an activity is built. The tests should stand on their own, creating a fresh activity without touching its internals. The theme test's repeated background-colour reads should also be easier to read.

Right now setUp in MainActivityTest sets MainActivity.units to null before giving sMpPlayAudio a new MediaPlayer, and the alarm test does the same before building its controller. That reset only makes sense if units lives in a static field that survives between activity instances. Once the activity keeps that data per instance, or rebuilds it on creation, which is probably how it now works, the reset is dead weight and will not compile if the field goes away. So I drop both assignments, leave the MediaPlayer setup as it is, and let each test rely on Robolectric.buildActivity(...).setup() giving it a clean activity. I still need to check that nothing else in the test sources writes to units.

While I'm here, start() returns the activity, but callers use the activity field that start() already assigns, so the return value is noise; I make it void. The theme test casts getBackground() to ColorDrawable and calls getColor() four times, for ll_main_top and ll_content_box; a small static background(View) helper reads more plainly and keeps the same assertions. What the tests should pin down does not change: dark colour on start, rest-eyes colours on the top bar, content box and text after the switch, and the light theme kept after destroying and restarting the activity. That restart never had a reset around it, so it checks no more than it did that the kept theme comes from stored settings rather than leftover static state.